The use case that stores a freshly taken picture is still called UploadPictureUseCase. That name is misleading: saving a picture locally and uploading it are separate steps, and the tests already fetch the use case through provideSavePictureInteractor and then run a separate sync step. The use case should be named for what it does, saving the picture. Every caller, including the instrumented tests, should refer to it by that name so the code reads honestly.

In the shared albums test, `takeAndSync` and the twenty-six-picture setup both get the interactor from `AppDependencies.provideSavePictureInteractor`. They pass it an `UploadPictureUseCase.Params` built from an 8×8 bitmap, a file name, 0 and a timestamp. Then they call `provideSyncPicturesInteractor` with `SyncPicturesUseCase.RequestValues()` to do the actual transfer. So the "upload" name describes the wrong step. The rename is purely a naming change. I'm keeping the provider name as it is, and the `Params` shape and argument order stay the same, so only the import and the qualified `Params` references change here.

The same pattern repeats in the picture screens, background work, feed, detail, main, backend and VelleZo tests. Each imports the old name and builds its `Params` the same way, so they all move together. The use case class itself and any production callers (probably the camera flow) also need the new name. I'll search the project for remaining uses of the old name before building. No behaviour changes, so no new test is needed. The existing instrumented tests compiling and passing against the renamed class is the check that nothing was missed.